On the store tab of the three-null return centre, a store order's row shows the 合计： label and its amount, but they do not read as a pair. The amount should come right after the label, on the same line, so a user can see at a glance what the order totals before asking for a refund. The store order list elsewhere has the same 合计： plus amount pairing, and it should read the same way there. The fix needs a regression test against the start data on a narrow row, with the seeded store order totalling ¥23.50.

The return centre test today has one start-data case, startDataInTimeRowsSpanTheList. Inline, it starts the app on seed.json and logs in 13800000001. It then builds ThreeNullReturnActivity with the "index" extra set to 0 and picks the 及时达 fragment out of the fragment manager by its orderType argument of "10". Nothing checks the store tab at all. So a row where 合计： and the amount drift apart, one wrapping below the other or the amount landing somewhere else in the row, goes unnoticed. The cause probably sits in the row's layout, where the amount is not placed after the label. That resource still needs a look alongside the test.

The store tab needs the same start-up as the 及时达 test: seed data, login, and an activity opened on a given index. Only the tab predicate and the index differ. Rather than copy those lines, I'll pull them into a small private static helper that takes the index and a Predicate<Fragment> and returns the matching fragment. The existing test's start-up then shrinks to a single line and the test keeps its meaning. The store fragment carries no orderType argument I can rely on, so the predicate matches on the simple class name StoreThreeNullReturnFragment. The activity opens on index 3, which I take to be the store tab.

For the check itself, I don't trust the ListView to have laid out its children under Robolectric. Instead I take the row straight from the adapter with getView(0, null, list). Then I measure it myself: exactly 320 wide and at most 2000 tall, and I lay it out at that size. A fixed, narrow width is the point. It is the case where a label and amount that don't fit together would wrap. It also makes the result independent of whatever screen size the test environment picks. Before measuring, I wait through LocalServer.await until the adapter holds exactly one order, the single store order in the start data.

The assertions are as follows. The amount view, tv_store_order_actual_amount, reads "¥23.50", which confirms I have the right order. The label view, tv_store_order_good_count, ends at or before the amount's left edge, and both share the same top. Requiring equal tops is strict. It assumes the two texts are aligned the same way in the row, and that is what "on its line" should mean here. Using <= rather than == for the horizontal check allows a margin between them.

The store order list has the same pairing: tv_order_count followed by tv_order_amount. Its test in StoreOrderFragmentTest already fetches the row and checks "¥23.50". I'll add the same measure, layout and position check there, so both screens are held to the label-then-amount reading. I also need the View, TextView and assertTrue imports in this test class.